The home-widget sheet in settings does nothing useful today. The session it reads is built with no widget area and no media player state, so the custom widget row cannot add or edit a widget. Users should be able to pick an installed widget from settings and see it on the home screen. The session should also report whether an app is playing music.

Right now SessionDefinition builds the Session with null for the widget host and null for the media player state. A comment on it says the home screen's widget area is not handed to the settings yet. So when the home-widget sheet asks `session.customWidgetHost` for its state, or opens the picker through CustomWidgetClickListener, there is nothing behind it. My fix is to give the widget area its own class that implements CustomWidgetHost and to make it a Koin singleton, so the settings and HomeActivity resolve the same instance. The interface comment says the home screen implements it. I don't want to pass the activity into the session, though, because the session is created through the container and probably outlives the activity. For the media slot, a small MediaPlayerState lambda that asks AudioManager.isMusicActive should be enough.

The new definition needs registering in BindingRegistrar, which raises the entry count in its comments from 68 to 69. I'll also update the CustomWidgetHost comment. The constructor pulls seven dependencies from the scope, so each of them must already be bound. The `!!` on getSystemService assumes AudioManager is always there. The test should start HomeActivity, open the picker from the session's host, pick a provider, and then check that the host's state reports that widget.